The game boards in Archway, and in the other solitaire games too, choose a stack's empty-base look by passing bare integers such as 0, 4 and 5. A reader can't tell which value means a gray foundation slot, a dotted work slot or no base at all. Base choices should be readable and consistent across every board.

Right now Archway builds its side groups with createSideGroup(4, …) for the left and right foundations and createSideGroup(5, …) for the left and right work groups. It builds its top stock row with CardGroup.createStockStacks(5, 5, workRules). In that call the first 5 is a count and the second is a base style, and nothing in the call shows which is which. The other boards make the same kind of call: CardStack constructors, createGridStacks, setBase. Judging by how they are used, 0 probably means no base, 4 a gray foundation base, and 5 a dotted work base.

I'll swap each style literal for the named constants on Card: BASE_NONE, BASE_GRAY and BASE_DOTTED. I'll do this at every call site, not just in Archway. I'm not changing the method signatures to an enum, because that would ripple through CardStack, CardGroup and every game for little gain. The integer values have to stay exactly 0, 4 and 5, so the rendering doesn't change. Counts such as the 5 stock stacks must stay literal. Files that don't yet import Card need the import, and Archway's imports still need a look. A quick visual check of each board should confirm the bases look the same as before.